The private constructors in our view binding classes use parameter names that do not match the fields they fill. In UiDebugLocationInfoBinding, for example, the root view comes in as `scrollView`. Others use names like `textView2`. These make the constructors harder to read and check against the fields. The parameters should be named after the fields they populate, across all the binding classes.

Right now UiDebugLocationInfoBinding's private constructor takes the root as `ScrollView scrollView` and assigns `this.rootView = scrollView`. The other parameters (`city`, `geo`, `regionCode` and the rest) already match their fields. So only the root parameter is named after its type instead of its role. Several sibling bindings have the same mismatch, and some are worse. The stub and single-view bindings use pairs like `textView`/`textView2` or `recommendRoomLayout2`/`recommendRoomLayout3`. In those, it is unclear which argument becomes the root and which becomes the named child.

The fix is to rename the parameter to `rootView` and assign `this.rootView = rootView`. Field names, types and argument order stay the same, so callers such as the bind factory, which probably passes arguments positionally, need no edits. I am renaming rather than reworking the constructors because this is purely for readability. The one edge case is a shadowing mistake when parameter and field share a name. Every assignment must keep the `this.` prefix, or a field could end up assigning to itself. A compile and a bind smoke test that checks `getRoot()` returns the inflated ScrollView should be enough.